The withdrawn-account test in SettingAccountTest still does by hand what the shared auth test helpers already do. It opens the login screen's other-login sheet by tapping the text, polling for the sheet and digging into its view. It also fills the ID and password fields itself. If the login screen's layout or sheet changes, this copy will drift from the others and break on its own. The test should follow the same path as the rest of the auth tests, while still proving that a withdrawn account cannot sign in.

Right now the final part of the test starts the next activity as a plain FragmentActivity. It taps R.id.textAnotherLogin, then waits on PhoneIdentityTest.shownSheet until an AnotherLoginFragment shows up, holding it in a one-element array. It pulls R.id.layoutId out of that fragment's view, taps through to the ID login screen, and casts editId and editPassword to EditText to set the credentials. That is the same routine AuthTestSupport probably already wraps, as otherLogins for the sheet and typeLogin for the fields. Keeping a private copy here means two places to update when the sheet or the field ids change.

I'll start the screen as a LoginActivity, which is what next should resolve to. Then I take the sheet's root through AuthTestSupport.otherLogins(loginScreen), find R.id.layoutId in it, and tap through with TestHost.tapTo. The credentials go in through AuthTestSupport.typeLogin(login, "buyer@shop.example", "hello1234"). I still need to check that otherLogins does its own waiting for the sheet and fails clearly if the sheet never appears, because the local "no other-login sheet" assertion goes away. Once that is done, the EditText, FragmentActivity and AnotherLoginFragment imports are unused and can go.

The behaviour the test pins down stays the same. After withdrawal the auth token is null or empty, and the login lands on IDLoginActivity. Tapping btnLogin must then show a dialog containing "가입되지 않은 아이디입니다". Only the way the test navigates there changes, not what it asserts.